On a small phone screen (roughly 320×533 dp at hdpi), the thermostat screen misbehaves in two ways. The mode buttons (cool, heat, off) and the fan buttons (auto, manual) do not sit fully inside their own sections. Quick repeated taps on the plus button also lose steps: after two taps, the target temperature shown, and the value sent to the device, does not reflect both. Every button should lie within its section at that size, and every finger tap on plus or minus should count and be sent. Otherwise users cannot reliably set the temperature they want.

Today the increment and decrement listeners run a SetPointStepTask to move the set point one step, then call SetPointStepTask.sendSetPoint to push it to the device. The fragment also refreshes itself from device state. My reading is that this refresh can run between two taps and reset target_temp to the old device value before the first change has come back, so the second step starts from a stale number. Calling ThermostatFragment.stopUpdating(fragment) right after the step, and before sending, pauses that refresh while the user is adjusting. Each tap then builds on the value shown. I do this in both TempIncrementClickListener and TempDecrementClickListener, because minus has the same race.

The existing tap helper calls performClick and settles. That path skips hit testing and the real touch pipeline, so it cannot catch a button drawn outside its section or covered by another view on a cramped screen. I want a helper that sends ACTION_DOWN and then ACTION_UP to the activity window's decor view at the centre of the target's on-screen bounds, with a short settle between them, as a user's touch arrives. A small bounds helper builds a Rect from getLocationInWindow plus the view's width and height. Measured positions need real layout, so the test runs under GraphicsMode NATIVE with the qualifiers w320dp-h533dp-hdpi. That pins the small-screen size where the problem shows.

The containment check walks two groups: thermostat_mode_part holding the cool, heat and off buttons, and thermostat_fan_part holding auto and manual. For each group it asserts that the part's Rect contains each button's Rect. If the buttons currently spill out, the layouts for this screen size probably need a look too. Rect.contains accepts edges that touch, so a button flush with its part's border still passes.

For the tap behaviour, the test fingers btnDegreePlus twice and expects "25.0" both in target_temp and in the BATHROOM attribute device.thermostat.targetTemperature.TemperatureActuator.2. That pins both the value shown and the value sent. Since both taps must count, the starting value is probably 24.0 with a half-degree step, but the assertion only cares about the end result. The long settle after each finger tap lets the send finish before the next touch, so the test checks that the steps add up, not timing luck.